The install proposal screen exists, but nothing ever fills it. The feedjet manager has no source of proposals, so a tool the product feed proposes is never offered, and the only test opens the screen by hand and checks that either button leaves it. Proposals should come from the tools feed. Each one should appear once, not again on later checks or after a restart. Its Install button should actually install the proposed build. A test should prove this end to end against a real feed.

Today `FeedjetManagerImpl` only holds a `Signal<RemoteFeedItem>` that nobody fires, and `createWindow` builds it without any data folder. The existing test navigates to `Screen.ProposeInstall` with a made-up `RemoteFeedItem` and checks that "Install" and "Not now" each return to `Screen.Main`. It never checks that anything gets installed. I am giving the manager the data folder and the feed URL from the `app.toolsFeed` property. A suspend `check()` reads the feed's `proposals` and fires those not yet recorded. The proposals already made are kept in `proposals.json`, keyed by application type and build, so they survive restarts. `createWindow` shares one manager instance and calls `check()` after the applications and projects refresh when the window is shown.

The edge cases are a missing property, which should produce nothing, and a feed that can't be read. That should log a warning and not throw into the window's coroutine. An item is recorded before it is fired, so a repeated check never offers it twice.

The test changes to serve a real feed from `ToolArchives` and to declare a proposal for editor 2.1.5 in the feed folder. I will probably need to confirm how the archives helper turns that `proposals.txt` into the feed's `proposals`. I call `checkForUpdates` and `check()` directly instead of relying on the shown-window hook, which keeps the order predictable, with the main clock's auto-advance off. The test should pin down four things: the screen appears with the product's name, Install puts build 2.1.5 into the local state, navigation returns to Main, and a second `check()` proposes nothing. The "Not now" path loses its coverage here, which may deserve its own test later.